The invite page's test only checks the user's name, the reward label and the loaded URL. It never exercises the invite button's share to WeChat, which builds a thumbnail from the app's image. If that image can't be decoded the way a real device decodes it, the share breaks and nothing catches it. I want the test to cover that share path under realistic image decoding.

Right now theInvitePageShowsTheUserAndTheReward builds TaskInviteActivity with Robolectric and stops at the view checks. It asserts the reward text "立领5.0元话费" and that the WebView's last loaded URL ends with the invite path plus UserHelper.getToken(). The share that the page's invite button triggers is never run. Under Robolectric's default graphics mode, bitmap decoding is a shadow that doesn't really decode image data. So a broken or unsupported drawable used for the share thumbnail would pass even if the share path were called.

I'll call WeChatMiniUtil.shareWeChatMini(invite) directly with the activity as its argument, not clicking the button. That avoids depending on how the click is wired and targets exactly the thumbnail decoding. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so images are decoded the way Android does. Putting it at class level would change the other tests' environment for no reason. The call goes before controller.destroy() so the activity is still alive. A short doc comment explains why native mode is there. The test should pin down that the share completes without throwing when the thumbnail is really decoded. What shareWeChatMini does beyond that, such as whether it needs the WeChat API registered, still needs a look.